When a signed-in user taps like on a job post while offline, the heart flips and stays flipped, even though no request reached the server. The like icon should only change when the tap actually sends a request. Otherwise the UI shows a false state.

Right now PostJobViewHolder's onLikePressed calls listener.unlike or listener.like. Then, if adapter.isLogged() is true, it flips item.liked() in place and calls vPost.bindLike. The only gate is sign-in, so an offline tap still mutates the Post held in the adapter's list. Later binds keep showing the wrong state. The listener probably drops or fails the request when there is no network, but nothing rolls the local flip back.

I'll add NetworkUtil.isAvailable(itemView.context) to the same condition, so only a signed-in, online tap flips the item. I'm not building optimistic-update-with-rollback, because it would need failure callbacks from the listener. The same fix applies to the search, business and pager like handlers so they all behave alike. The check is a point-in-time snapshot, so a request can still fail after it. A test should cover three cases: logged in and offline leaves liked() unchanged, logged out leaves it unchanged, and logged in and online flips it.